The `faceUp` field on `CardSprite` is misleading. It does not mean the card shows its back. It marks whether a hand card may legally be played, and it controls both the gray tint and whether a tap selects the card. It should carry a name that says this, so readers and tests stop misreading it.

Today `CardSprite.faceUp` defaults to true and `reset()` sets it back to true. `GameScreen` clears it for hand cards whose suit differs from the winning suit and sets it again for every hand card later. The hit test returns null when the topmost card hit has it false. `TableRenderer` draws those cards with `GRAY_TINT` instead of plainly. Nothing ever draws a card back, so "face" is the wrong idea: the flag means playability.

I'll rename the field to `playable` rather than add a second flag, because the meaning doesn't change, only the name. Every reader and writer has to follow: the class Javadoc and reset comment, `TableRenderer.drawCards`, the three places in `GameScreen`, and `TableTest`. The comments that say "face-down" and "face-up" need rewording too. Behaviour should stay the same. The existing tests already pin it down: only lead-suit cards are playable, a greyed card doesn't play when tapped, and every playable card is a legal one.